The help row in settings opens the customer service page, and that page is supposed to receive the user's level. Today the level it gets is wrong: the number in the "level" parameter does not match the grade the server has given the user, so support sees the wrong level for everyone. The page should be loaded with the user's real level, as it appears in the profile the server returns. There should also be a settings job test that covers this, as B21, alongside B15, B19 and B20.

The customer service URL is built in APIConfigs by joining the base URL with uid, country, language and level. The uid, country and language parts look right. The level part, though, is filled from UserPrefs.getGender(). So the page receives whatever the gender value happens to be, never the user's grade. This is a plain wrong getter, not a formatting issue. The fix is to read the grade from UserPrefs.getProfileModel().getGrade() instead.

I will keep the rest of the URL as it is, including the lack of URL encoding noted in the comment, and keep the surrounding try/catch. The catch matters more now. getProfileModel() might probably be null before the profile has loaded, and the catch then falls back to the bare customServiceUrl rather than crashing. I should still check that the profile model is normally loaded by the time the settings screen is reachable. The test route goes through the Me tab, which loads the profile on the way, so that case is covered there.

The test belongs in SettingsJobsTest as B21, and the class comment should say so. It starts the app with StartApp.settle(). It then uses the fake server's grantExp to give the current user 300 experience, which the comment says is level 3. Next it opens settings and waits until UserPrefs reports grade 3, so the test does not race the profile load. Finally it scrolls to helpItem and clicks it.

Once ComWebViewActivity is open, the test finds its WebView and reads the last loaded URL through Robolectric's shadow. It asserts that the URL ends with "&level=3". Checking the end of the URL ties the assertion to the level parameter, the last one in the URL. Choosing 3 means a gender value or an unloaded default is unlikely to pass by chance. The test needs imports for WebView, ComWebViewActivity, UserPrefs, Jobs.find, Jobs.server and shadowOf.